The profile tests do not yet cover several everyday journeys. Nothing checks that changing the head portrait from the profile page, by taking a photo with the camera, confirming it, clipping it and uploading it, ends with the server keeping the new portrait and the portrait preview opening on it. Nothing covers changing profile visibility or moving the account to a new phone from the function settings. Nothing checks that the about page opens the guide. Each of these should be tested end to end against the stub server, so that a regression in any of them is caught.

ProfileTest already drives real screens against the stub server. It covers name editing, email validation, the no-disturb status, and feedback sent from the about page. It does not yet touch the head-portrait flow, the secrets and account rows of FunctionSettingsActivity, or the about page's new-function entry. I want to cover J26 fully and to make the J28 test also reach the guide screen.

The photo flow runs across several activities, and Robolectric will not chain them for me. Clicking the photo row on UserInfoActivity should start SelectPhotosActivity for a result. The picker's camera tile writes a file:// output, which the host cannot scan. Rather than drive the camera, I write a real PNG into the cache dir and open DealPhotoActivity on it with the "imagePath" extra. I press its confirm button and hand its result back to the profile screen as the picker's answer. That answer should start ClipPictureActivity. I build that activity, let it idle briefly so the image loads, press confirm, and feed the clipped result back. The real upload then runs against the stub server. I put all of this in a static helper, pickAndClip, with a camera flag. The other branch hands back a single PhotoBean, as if one photo were picked on the phone. KidsTest needs the same walk for a child's portrait on AddNewChildActivity, so the helper stays package-visible and KidsTest calls it as ProfileTest.pickAndClip.

I make the test photo with Bitmap.createBitmap at 300 by 300, fill it green, and compress it to PNG. That gives the clip screen a real file to decode, which is better than an empty file it would probably reject.

For the portrait test, I wait until the stored user's info holds a headPortrait. I then check that the file named by the URL's last segment exists in the stub store with content, not just as a reference. I also wait for UserManager to hold the same URL, because the preview reads the local copy. Tapping iv_head should start PreviewPersonInfoPhotoActivity with that URL in the "Url" extra. I build the preview screen too, so a crash on opening it would fail the test.

For the settings test, I click ll_modify_secrets and then the class-members-only option. I wait for the screen to finish and assert that personInfoVisible on the server is 0. After returning the result, tv_secret should read the setting_secrets_hf string. For the account move, I enter a new number and ask for a code. The stub store keys codes as "3:" plus the phone, so I wait on that key, enter the code, and confirm. The server user's phone must change, and tv_fun_setting_account must show the new number once the result is returned. I use a fresh phone number in each test so the runs do not collide in the store.

Last, in feedbackSentFromAbout I first click ll_new_fun_info and assert that it starts SoftGuidePageActivity. I build that screen before going on to feedback as before. The test's comment needs updating to match. The new imports are Bitmap, Color, PhotoBean, SelectPhotosActivity, SoftGuidePageActivity, File, FileOutputStream and ArrayList.